HttpDownload compares HTTP status codes against bare numeric literals, such as 200 for a successful download and 301 for a permanent redirect. These magic numbers hide their meaning. They should use the named status constants that Apache HttpClient already provides, so readers can see the intent at a glance.

Today, after a download the class reads the status code from the response. It marks the HttpDownloadResult as successful only when the code equals 200. The redirect helper isMovedPermanently returns true only when a redirect happened and redirectStatusCode equals 301. Both are correct, but the literals say nothing on their own. A reader has to remember what 200 and 301 mean, and a typo in a literal would not stand out. The Apache HTTP library the class already imports has HttpStatus with SC_OK and SC_MOVED_PERMANENTLY. Using those is better than adding private constants, because they are the standard names and need only one extra import.

The behaviour stays the same because the constants hold the same values. Other numeric status checks in this class or nearby files probably deserve the same treatment and still need a look. Existing tests for the success flag and for 301 detection should keep passing unchanged.